The withdrawal screens are littered with casts around fragment navigation. Every route to the add-card screen, to the customer-service withdrawal screen and to the bulletin announcements forces the result to BaseFragment or Fragment with an unchecked cast, even though those calls already return a usable fragment type. The casts produce "no cast needed" warnings, hide what the factories really return, and would crash at runtime instead of failing the build if a factory's type ever drifted. I want these navigation calls written without the redundant casts, with behaviour unchanged, and the same cleanup applied in the sibling withdrawal fragments.

Right now, in WithdrawalsFragmentKt, each path that opens the add-card flow calls LocateProvider.addCardDelegate.getAddCreditCardFragment(0) and then applies `as BaseFragment` before passing the result to mListener?.replaceFragment. These paths are the card list's onAddCard, the empty-cards dialog listener, the branch that falls back to the add-card screen when isNullCards is false, and the later branch before goServiceFragment. goServiceFragment casts WithdrawalsToServiceIdFragment.newInstance(...) to BaseFragment in the same way. The bulletin button casts AnnouncementFragmentKt.newBulletinInstance(categoryList) to Fragment before calling fragmentListener.changeFragment.

These casts probably come from a time when the factories returned a looser type. Judging by the redundant-cast warnings, they now appear to declare a BaseFragment or Fragment subtype, so each `as` does nothing. I still need to confirm the declared return types of getAddCreditCardFragment, newInstance and newBulletinInstance before I drop the casts. The fix is simply to drop them. Keeping them changes nothing, and turning them into `as?` would add null handling that no caller needs. With no cast, type agreement becomes a compile-time check, which is what I want. If a factory's return type ever stops matching what replaceFragment or changeFragment accepts, the build fails rather than a user hitting a ClassCastException on tap.

Nothing else at these call sites changes. mListener keeps its `?.` safe call, the empty-cards dialog is still dismissed before navigating (the news dialog is still dismissed after changeFragment), keyboardShowListener.onFocusChange still runs before the add-card navigation, and the add-card argument stays 0 here. WithdrawalsRebateFragmentKt has the same pattern with argument 3, so I clean it up the same way there. RCoinFragment casts an element of depositDelegate.initDepositTypeValueList() to DepositTypeValue, which looks equally redundant. Dropping that cast leaves the DepositTypeValue import unused, so the import goes too.

No behaviour should change, so the main check is that the project compiles and the redundant-cast warnings are gone. A UI or instrumentation test should confirm that adding a card, choosing a card when none exist, the service-ID route and the bulletin button still open the same screens in both withdrawal fragments. It should also confirm that the RCoin example screen still receives the same URL.